The method on AirSyncService2 that reports whether a device wipe is in progress has a name that says the engine is "ready". Callers such as ApplicationController.start read it as a readiness check. The name and the comments around it should say that it reports a wipe in progress, so startup code cannot be misread.

The method opens a record store to check whether a wipe is in progress. The marker-writing code further down adds a single "Wipe In Progress" record to the "wipe in progress" store, and only when that store is empty. The boolean therefore means "a wipe is underway", not "the engine is ready". ApplicationController.start branches on it and forces the wipe route, yet its comment says "when the engine reports ready". That wording invites someone to add normal startup behind it, or to invert it. The fix is a rename to isWiping, not a change to the logic, because the behaviour is already correct.

Because this is a public method, every caller has to follow the rename. ApplicationController is one, and any other callers still need checking. The comment next to the marker write mentions the old name, and the comment in start needs the same update. No behaviour changes, so a test only needs to confirm that the method returns true after the marker is written and that start then routes to the security destination.